The immersive video row in the channel list has fallen out of step with the shared code it depends on. The common render helper, the app config's set of full-video ids, the image-options builder and the row's view holder now use different names, and the sibling video card already uses them. This row still calls the old ones, so it no longer builds against the rest of the project. It needs to be brought in line with those names while behaving exactly as before. That means the same thumbnail placeholder and error images, the same full-video flagging, the same tap routing, and the same show/hide rules for the author area.

This row's bind code loads the thumbnail through ChannelItemRenderUtil.bindThumbnailSimple. It builds a GlideImageOptions.Builder with the dark video placeholder and error drawable, skips the memory cache, and passes ImageOptions.DEFAULT to setOptions. It flags the video for full-video insertion by checking AppConfig.INSERT_FULL_VIDEO_IDS. When the item is not opened as a detail page, a tap goes to ChannelItemRenderUtil.openItem. updateSubscribeVisibility toggles holder.followLayout together with the subscribe button. The sibling VideoChannelItemCard is moving to loadThumbnailRequestWith, AppConfig.insertedFullVideoIds and openSubscribeOrVideo. This item has to use the same entry points, or it stops compiling and starts to drift from the other video cards.

I'll treat this as a rename pass, not a redesign. It is tempting to move this row onto the full builder chain the other card uses, with setPlaceholder, setImageView and DiskCacheStrategy.ALL, but that would change caching behaviour in a change meant only to realign names. So I keep the existing setters. setOptions becomes setDiskCacheStrategy, and the argument stays ImageOptions.DEFAULT. I still need to check that this setter accepts that value's type and that DEFAULT means the same caching policy it did under setOptions. The thumbnail URL, the image list and the ImageCropHelper.isCroppable flag go to the loader unchanged.

For the full-video logic, only the config field name changes. The ordering stays as it is: the insert flag is set on both videoInfo and itemBean before the description check. A listed id is therefore flagged even when no panel ends up bound. I update the comment above it so it names the new field. The tap path keeps the same arguments, with the same null last parameter, and only the helper name changes. In updateSubscribeVisibility the holder field becomes wemediaLayout. I have to make sure the view holder and its layout actually declare that field. The rule itself does not change: a null subscribeBean hides both views, a missing logo together with an empty catename hides both, and anything else shows both.

A test should pin down that a statistic id in insertedFullVideoIds sets both insert flags even when the description is empty. It should check that wemediaLayout and subscribeButton are always hidden or shown together across the three subscribe cases. It should confirm that the non-detail click reaches openSubscribeOrVideo. It should also check that the thumbnail request keeps the dark placeholder and error drawable with the memory cache skipped.